In locales that use a comma as the decimal separator, editing a pipe's rate label misreads the value. The label is written with a point, so "2.5" is parsed as 25 or cut short. Rate editing should read the same in every locale.

Pipe keeps a NumberFormat, myFormatter, built from the default locale, and uses it to parse the text of the rate label. According to the comment I am writing, that label is produced with Double.toString, which always writes a point as the decimal separator. In a German locale, though, the formatter treats the point as a grouping separator, not a decimal mark. It then reads "2.5" as 25, or stops at the point and keeps only the leading digits. So the rate set when the user finishes editing depends on the machine's locale.

The fix is to build the formatter with Locale.ROOT, so it agrees with the format the label is written in. I prefer this to switching the writing side to a locale format: the label stays unchanged and only the parsing gets fixed. Because of the partial-parse behaviour, "12abc" still gives 12. A test should run under a comma locale and check that "2.5" becomes 2.5.